Localization is a singleton, so it keeps serving the strings and language of the first app a test run starts. Each test has to remember to repoint it by hand, and forgetting makes later tests read stale strings. Every test should get its own app's strings automatically.

Today `StartSteps.freshStrings()` uses reflection to reach `Localization`'s `userRepository$delegate` lazy and overwrite its `_value` with this test's `UserRepository`. Only some tests call it: the offline splash test, the packages test, the logout test and `LocalizationTest`. Others, such as the first two splash tests and the side-menu listing, skip it and probably pass only through ordering luck. Asking each test to opt in is the weak spot. I want the reset to happen once in shared setup, before anything reads `Localization`, so no test can forget it. Then `freshStrings` goes away along with every call to it.

Because of that, `StartSteps` no longer needs to own `loggedIn()` and `awaitPage()`. Both are general host steps: start the backend, launch, wait for the onboarding `RTSWebView` bridge, then log in. I will move them to `AppHost`, next to `launch` and `login`, and update SplashTest, SideMenuTest, PackagesTest, DeepLinkTest, LoginTest and AppStart to call them there. `relaunch`, `splashIntent` and `offline` stay in `StartSteps`. One thing to check is `LocalizationTest`: it now has to rely on the setup having repointed the repository before it fetches the xliff. The side-menu listing test, which asserts the Serbian labels without calling `freshStrings`, already covers the case where a test does not reset by hand.